Swing UI setup code across the wizard steps and dialogs passes bare integers for font styles, layout alignment and text alignment (for example, a font style of 0). These magic numbers hide their meaning. The same values should be written with their named constants so the intent is readable, with no change in behaviour.

In this wizard step, cboDateScheduled gets its font from new Font("Dialog", 0, 11). The 0 is the style argument, and Font.PLAIN is 0, so swapping in the constant leaves the rendered font exactly the same and only makes the call say what it means. The rest of the setup for this component stays as it is: the maximum and minimum sizes and the "SOAddSOItemNoteFulfillmentDatePicker" name. Font is already used unqualified here, so no import is needed.

The same cleanup runs through the related screens. Other font calls get Font.PLAIN. FlowLayout(2) and FlowLayout(0) become FlowLayout.RIGHT and LEFT, and the setHorizontalAlignment values 11 and 4 become SwingConstants.TRAILING and RIGHT. Where a file uses SwingConstants, it needs that import. Each constant has to match its old integer exactly, which is where a slip would cause trouble. Since nothing visible changes, a test only needs to confirm that the component still reports a plain Dialog font at size 11.